Press-to-talk on the D40 realplay screen never reaches the camera. The player does not connect its video with the device's own id and device credentials, as the other LT players do, so talk cannot start. Talk should work once video runs, and the test should reliably confirm it.

When P2pIPCRealplayDfourZeroActivity sets itself up from the device, it fills pwd, mTitle and mMainDeviceUid. It leaves msGid, msUsername and msPasswd alone, and playVideo probably reads those when it connects. Unlike the other LT players, it then never gets a working session, so a talk request never gets the camera's "talking rsp,open or close success 1" toast. The fix in the activity is to set msGid from dev.uid and the username and password from dev.duser and dev.dpwd at that same spot, not to patch the talk path itself.

The test pressToTalkReachesTheCameraOnceVideoRuns also needs care. Until video runs the player shows a wait toast ("connecting"), so the test keeps pressing talk. As written, it checks only the latest toast, and a later toast can hide the success one. I want it to check whether the success toast was ever shown, and to stop pressing once it has, so a repeat press doesn't toggle talk off.